The attendance code decodes BLE manufacturer data using a charset taken from a class named as a JS bundle manager. That class only holds the charset for advertised text, and the misleading name obscures what the decoding depends on. The class should be named for what it actually provides.

Today AttendanceImplRN reads the manufacturer-specific data from the scan record at the first key. If the bytes are non-null, it decodes them into serviceData with new String(manufacturerData, LegoJSBundleManager.CHARSET). In package bundle, that class holds nothing but a public static CHARSET of "UTF-8", and its doc says it is the charset the app reads advertised text with. So the name LegoJSBundleManager suggests bundle management it doesn't do. I'm renaming the class to TextCharset and keeping the constant and its value unchanged, so decoding behaves exactly as before.

I prefer a rename to inlining "UTF-8" or switching to StandardCharsets, because other callers probably reference this constant too. Every reference to LegoJSBundleManager in the project still needs a search and an update, not just this import. The inline comment about the "bundle manager's charset" goes stale after the rename and should be reworded. A test could feed known UTF-8 manufacturer bytes and check that serviceData decodes the same as it does now.